The connect dialog's UDP setup has three faults. Leaving the UDP port field empty falls back to the TCP/IP default port instead of the UDP default. The Wi-Fi server search always broadcasts to the all-ones address, so it can't be aimed at a specific address when broadcast does not reach the server. A reply is decoded as a string before being trimmed to its length, when only the bytes actually received should be decoded. I want empty fields to use their own type's default and the search target to be configurable, so search and connect work on more networks.

Right now the port parser in ConnectSetupDlg returns DEFAULT_TCPIP_PORT whenever the field is empty, whatever the connection type. The comment next to it even says an empty UDP field gives 10111 rather than DEFAULT_UDP_PORT. The fallback needs to depend on the type: when connectionType is 2 (the type the search code asks for with getPort(2)), it should use DEFAULT_UDP_PORT, and otherwise stay on DEFAULT_TCPIP_PORT. The MIN_PORT_VALUE check, the toast, and returning 0 for a bad port all stay as they are.

The search sends its datagram to the hard-coded address "255.255.255.255". I'll read the target from the default shared preferences under "searchIPAddress", with that same broadcast address as the default. That keeps current behaviour for anyone who hasn't set it. It also lets the new Robolectric tests, which store the key, point the search at a test PC. Another way would be to derive a subnet broadcast from the Wi-Fi address. A preference is simpler, though, and it serves both users and tests.

In the receive loop, the whole 1024-byte buffer is turned into a String and then cut with substring at getLength(). That is fragile: once the bytes are decoded, the length in bytes and the length in characters can differ for multi-byte text like a name with accents. So I'll decode only the first getLength() bytes of getData(). Tests should cover three things: a search reaching the server named through the preference, the IPAddress field being filled in, and a non-ASCII server name such as "Jiří-PC" showing up correctly in the toast.